Our dialog classes (MessageDialog2, ImageDialog and the others) are opened through an oddly named `show2(...)` method, which confuses readers and is easy to get wrong. Dialogs should be opened with a plain `show(...)` everywhere, in both Java and Kotlin code, and every dialog should still appear exactly as it does now.

In this fragment, validateContainers, the location-confirmation message and the finish-with-result dialog all open their dialog through `show2`, passing `getContext()` or `getActivity()`. The `2` suffix is unclear and adds nothing, and the same call pattern recurs across many fragments, helpers and handlers, including Kotlin callers such as ServiceRequestPage49 and SrValidationHandler. I want one plain `show(context)` entry point. I'll rename the call everywhere rather than keep `show2` as a wrapper or deprecated alias, so two names for the same thing don't linger.

The dialog base class that defines `show2` has to change with the callers. I still need to check that a `show` taking a context doesn't clash with some existing `show` overload, for example one taking a fragment manager. Dialogs built with -1 or null titles must still work. No behaviour should change; a test only needs to confirm that a dialog opened through `show` still appears, for instance the empty-containers error in validateContainers.